On the home tab, pulling down to refresh loads the new user data (such as an updated name), but the refresh indicator probably keeps spinning afterwards. The indicator should stop once the refreshed content appears, so users can tell the refresh has finished.

The existing home test in HomeTabsTest logs in a new user, calls home.onRefresh(), and waits for "小王" to appear. It never checks the pull-to-refresh state, so a refresh that updates the content but leaves the spinner running would still pass. The likely cause is that HomeFragment's refresh path does not reset the PullRecycleView behind R.id.homeRecycler once data arrives, on success or on error. That still needs a look, and I expect the fragment to need a change there too.

For the test, calling onRefresh() directly does not go through a real pull gesture, so the flag would already be false and would prove nothing. I first set pull.isRefreshing to true to mimic the user's pull. After waitForText sees the new name, I assert with assertFalse that isRefreshing is false again. That pins down that finishing a refresh clears the indicator.